Paged requests in the express app each hardcode their own page size of 10, for example the comment list in MsgCommentActivity and the account transactions in WalletActivity. The page size should come from one shared app-wide setting. Then every list pages the same way, and tuning the size means editing one place, not hunting through activities.

Right now initCommentData in MsgCommentActivity calls APIManager.pageSelfOrderDeliveryComment with pageNo and a literal 10. WalletActivity's getAccountTrans passes the same literal to pageAccountTrans. Nothing ties these numbers together, so if one changes, the others drift apart. The literal is also a plain argument, so a search for "the page size" turns up nothing.

I want the value to live in the project's existing Constants class under one name, PAGESIZE. I'll import that class where needed and pass Constants.PAGESIZE in place of the literal. A per-activity field would just repeat the duplication. Adding a default inside APIManager would hide the value from callers, and they still pass it explicitly.

Constants.PAGESIZE should hold 10, so current paging is unchanged. Any check elsewhere that decides "no more pages" by comparing a result count against 10 probably needs the constant too, so I still need to look for those. Other paging calls across the project deserve the same sweep.